Result carries accessors that nothing in the application uses: getIcon, getChild(String), getSettings and getSettingsTreeModel. Tests reach into them anyway, which makes the public surface larger than it needs to be. Trim the class to what is actually used, with the tests expressing the same checks through the lookups that remain.

Result exposes getIcon, getChild by short name, getSettings and getSettingsTreeModel. As far as I can tell, only tests call getChild, and they use it to walk one level down. A full-name lookup already exists, the one documented as returning "this result or the descendant whose full name is fullName, or null". So these accessors probably just duplicate that lookup or are dead. I'll drop all four. I'm keeping the fields and the setters setSettings and setSettingsTreeModel, since code elsewhere may still assign them.

The callers have to change too. Each getChild("X") becomes getResultByName with the full dotted name, such as "Experiment.Bacteria", or cells.getFullName() plus ".Lineage" where the parent's name isn't fixed. The edge case is getting the full name wrong. getFullName joins the parent's full name with "." when there is a parent, so a root named "Bacteria" yields "Bacteria.Lineage". The tests should still assert the same child sizes, because that proves the lookups resolve to the same nodes. I still need to grep for any non-test use of the four removed methods.